The exercise statistics screen should show exactly one bar chart above its list. Its view setup can run more than once, which can leave more than one chart header. The screen's views should be set up once, when the screen itself decides.

Right now FbActivity.onCreate calls initViews() after setContentView and the window background setup, before updateTheme and before the controller is created. BaseExerciseStatisticsActivity overrides initViews to configure the title bar and, probably, to add the bar chart as a list header. If that setup also runs again from another path, the chart header gets added twice. I still need to trace exactly where the second call comes from. Guarding inside initViews would hide the problem. I would rather have the base class stop calling the hook at all. Each screen that needs it then calls initViews from its own onCreate, and BaseExerciseStatisticsActivity calls it after super.onCreate, so its views are set up after the theme and controller exist.

This changes behaviour for every FbActivity subclass that overrides initViews. I need to check each of them and add an explicit call where one is needed. I will also update the Javadoc to describe the new contract and drop the @Override on the stats override. In PracticeTest, once the list has items, I will assert that getHeaderViewsCount() is exactly 1.